Callers that need to run a mailbox command have no place on the shared data manager to do it. Each one currently has to get hold of the request arbiter itself, start the command, and wire up its own completion callback onto the main thread. Callers also cannot get a mailbox context for one specific account by its login. They only have the currently selected context. The data manager should run commands for callers, with an optional main-thread notice when a command finishes, and should hand out a context for a given login. An unknown login should fail loudly.

The common data manager keeps the application, the app id, a current BaseMailboxContext, listeners, and a resource observable. It already has a way to look up a profile by login, since findProfileByLogin is used on it. What it lacks is two things. First, it has no handle on the RequestArbiter that commands run against. Second, it has nothing that runs a Command. Screens that need to fire a command have to locate the arbiter through Locator themselves. They then call execute and build their own observer to hear about completion. The only context the manager exposes is the selected one, so code that acts on behalf of a specific account has nothing to use.

I'll resolve the arbiter once in the constructor through Locator.locate(application, RequestArbiter.class) and keep it in a protected final field, so subclasses can use it too. Two overloads of executeCommand will run the command through command.execute(requestArbiter) and return the ObservableFuture, so callers keep full access to the result. I'd rather not make the caller pass the arbiter in. The point is to hide that plumbing. When an OnCommandCompleted listener is given, I'll attach a CompleteObserver on Schedulers.mainThread(). Its onComplete calls listener.onCommandComplete(command). That matches the idea that the listener hears about the end of the command whichever way it ended. Whether onComplete really fires on failure as well as success depends on the observer contract, and that still needs a look. A null listener just means no observer is attached.

For the per-login context, getMailboxContextForLogin calls findProfileByLogin. If that returns null, it throws AccessibilityException rather than returning a context over a null profile. That keeps callers from quietly acting on no account. I build a fresh BaseMailboxContext(profile) and do not reuse the shared one, so the selected context is left alone. Since the arbiter is now located in the constructor, the arbiter binding probably has to be registered with the Locator before any data manager is built. Construction order in the application setup deserves a check.

Tests should pin down the following. An unknown login throws and a known one yields a context carrying that profile. executeCommand with a listener delivers the callback on the main thread after the command completes. The future returned is the one the command produced against the located arbiter. Passing no listener attaches no observer.